The guide screen's channel header draws its title through an opaque helper, `K.R0.b`, so a reader cannot tell what it renders. The same helper is used across other home screens. Text drawing should go through the named Material 3 text composable everywhere, so the UI code is readable and consistent.

In the guide screen, when a channel is present, the header row lays out the channel name with `K.R0.b`. The call passes the name, a weighted `LayoutWeightElement`, `RadioTheme.textPrimary`, a 22 font size, a weight, max lines of 1, the composer, and trailing flag ints (3072, 3072, 122864). The name tells nothing about what the call does. The argument shape matches Material 3's `Text` overload, so I will call `androidx.compose.material3.TextKt.Text` directly with the exact same arguments, including the default-mask ints, and add the import. That keeps behaviour as it is. A local wrapper with a readable name would only move the puzzle elsewhere.

The same replacement applies to the browse header and grid cards, the loading lambda, the sort-label and device-card text, and the EPG rows. Any remaining `K.R0.b` call sites in the project still need checking, so none are left behind. A test can only confirm that the guide header still shows the channel name on one line at the same style, and that the project compiles against the Material 3 signature.